The OAID support callback names its flag parameter `b`, which says nothing about what it means. Anyone reading the callback or the preference writes has to work out what `b` stands for. It should read clearly while the logging and stored values stay exactly as they are.

Today `OnSupport(boolean b, IdSupplier idSupplier)` logs `b`. When `b` is true and the supplier is non-null, it logs the OAID and puts it under "oaid". It always puts `b` under "support_oaid" and then applies. The only problem is readability: `b` hides that this is the support result that goes into the prefs. Renaming it to `supported` is enough.

I am not changing anything beyond the name. The nested if with the null check stays. The log text still reads "OnSupport b = ", because callers or log scrapers may match that string. The preference keys stay unchanged. The method name and signature types are fixed by `IIdentifierListener`, so only the parameter name is free to change. The same clean-up of vague names runs through the banner code too, where `runnable` becomes `timeoutRunnable` and the dislike callback parameters get real names.

A test should confirm the same prefs result for supported with a supplier, supported with a null supplier, and unsupported.